The FTP helper leaks resources when something goes wrong. If login fails, the connected client is never closed. If the start directory in the URL cannot be entered, the error is only printed and the caller gets a client sitting at the login directory, which it then acts on as if it were the requested one. A failed download or read also leaves the temporary file in the working directory. Failures should close the client, be reported to the caller, and leave no temporary file behind.

Both places that build a client call client.connect and then client.login with nothing around them. If login throws, the connection stays open and nobody holds a reference to close it. The URL-based variant is worse: it catches any exception from changeDirectory, prints the stack trace and returns the client anyway. The comment even says the client then stays at the login directory, so downloads and uploads silently run in the wrong place. I will wrap each login in a try/catch that calls the existing logout(client) and rethrows. In the changeDirectory catch I keep the printStackTrace, but it then also logs out and rethrows, and I update the comment to match. Rethrowing rather than returning null keeps the caller's existing exception handling working and avoids null checks everywhere. The enclosing methods probably already declare a broad throws clause, since they call connect without handling its exceptions. I still need to confirm that logout tolerates a client that is connected but not logged in.

For the read-to-string path, the temp file is deleted only after a successful readFileByLines. Putting download and read in an inner try with temp.delete() in finally removes the file either way, while the outer finally still logs the client out. Tests should show that a bad login or a missing start directory throws instead of returning a client, and that no .psdtmp file remains after a failed download.